TransactionCompat calls SurfaceControl.Transaction.deferTransactionUntilSurface and setEarlyWakeup directly. Newer platforms no longer ship these methods, so the class does not build, or fails, against current framework stubs. It should compile there and keep its behaviour on the older releases that still have the methods.

Right now deferTransactionUntilSurface passes the wrapped SurfaceControl, the barrier Surface and the frame number straight to mTransaction. setEarlyWakeup calls mTransaction.setEarlyWakeup only when Utilities.atLeastAndroidS() is false. Both are direct calls, so the compiler needs these methods in the SDK we build against. That is the same trouble the other compat classes are having with TaskSnapshot, stackId and getFilteredTasks. I'll do what those classes do and call through ReflectUtils. Deferral uses invoke with an explicit signature of (SurfaceControl, Surface, long). setEarlyWakeup uses callObjectMethod with no arguments. The existing S guard stays, and both methods still return this.

I'm not adding new version checks. The open question is what ReflectUtils does when the method is missing at runtime. Probably it logs and returns null rather than throwing, but I should check that. A test should pin down that both calls go through on a platform that has the methods and do nothing, without crashing, where they are gone.